The assessment origin screen calls the event bus and view binding through names that say nothing, such as `c_2.b().f(...)` and `ButterKnife.a(...)`. That makes the fragment hard to read and maintain. It should use the libraries' ordinary, self-describing calls and keep its current behaviour.

Today `Assess1OriginFragment` imports `d5.c_2`. Its `onClickNext` posts an `AssessmentScreenChange.NextScreenEvent` through `c_2.b().f(...)`, and `onCreateView` binds views with `ButterKnife.a(root, this)`. Both names are unclear, so a reader cannot tell that the first gets the default bus and posts to it. I want this file, and the others that use the same `c_2` accessor, to say `EventBus.getDefault().post(...)` and `ButterKnife.bind(...)`.

The risk is in argument order. The opaque call takes the root view first and the fragment second. `ButterKnife.bind` takes the target first and then the source view. So it becomes `bind(this, root)`, not a straight rename. The comment says `prefillRegion` must run after binding because it writes to `regionBtn` and `unitBtn`, and that order stays. A test should check that tapping Next posts exactly one `NextScreenEvent` on the default bus. It should also check that the region and unit buttons are bound and prefilled when `onCreateView` returns.